The notification code still calls the old names of the shared helpers for creating pending intents and for looking up the app's entry screen. Those helpers are being renamed across the project, so this class has to follow. `updateNotice` also takes its width argument as an `int`, while callers now hand it a `long`. The notification should behave exactly as before. Tapping it opens the splash screen, and its broadcast actions still reach the app. This matters because the foreground notification keeps the app running and is the user's way back in.

Right now every pending intent in this class is built through `PendingIntentHooker.getActivityIntent` or `getBroadcastIntent`. The activity intents use request code 10086 with `FLAG_UPDATE_CURRENT`, and the target activity gets `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP`. The entry screen comes from `DeviceUtil.getLaunchActivityClass`, both in `setupForegroundNotification` and in the remote-view refresh. The refresh caches `contentIntent` and rebuilds it only when the returned class differs from `lastActivityClass`. `updateNotice` declares `randomWidth` as an `int`.

The need is a project-wide rename rather than a bug in this class. The helpers become `proxyGetActivity`, `proxyGetBroadcast` and `getSplashActivityClass`. Other callers are moving to the same names, for example the whitelist picker's long-press path now starts `getSplashActivityClass`. If this file keeps the old names it stops lining up with the rest. The width value probably now comes from a `long` source, so the parameter has to widen to take it without a cast at each call site.

I am doing a straight rename at each call site. Keeping the old method names as thin wrappers would mean two spellings for one thing, and the point of the sweep is one name per helper. I keep every argument the same: request code 10086, `FLAG_UPDATE_CURRENT`, the intent flags, the package set on the broadcast intent, and the request code passed through from `createBroadcastIntent`. The existing comment about shared request codes replacing earlier extras stays true. The unchecked cast to `Class<? extends Activity>` and then to `Class<? extends SplashActivity>` for `lastActivityClass` still assumes the helper returns a `SplashActivity` subclass. That assumption is no different from today's, so the identity-based cache keeps working.

The `int` to `long` widening is source-compatible for callers that still pass an `int`. Inside `updateNotice`, though, I still need to look at every place `randomWidth` is used. Any spot that feeds it into an `int` API, such as padding or a layout dimension, will now need an explicit narrowing or will fail to compile. I also need to check for anything that looks up `updateNotice` reflectively or overrides it, since the signature changes. Other files in the sweep may touch related helpers, so I'll make sure no remaining reference in this file uses an old name.

A test should check three things. Tapping the notification resolves to the splash activity class with `NEW_TASK` and `CLEAR_TOP` set. The pending intent keeps request code 10086 and update-current semantics. `createBroadcastIntent` yields an intent with the given action, package and request code. For `updateNotice`, a test should pass a `long` width and confirm the notification renders as before for ordinary values. Repeated updates with the same target class should reuse the cached `contentIntent` rather than rebuilding it.